The brand list cache mixes up filtered and full results. When someone opens brands for a single letter or searches by name, that filtered response gets saved as the type's cached list and marked fresh. Afterwards, asking for all brands of that type returns only the filtered subset until the cache expires. A letter or name request can also get back the cached full list instead of its own results. Each request should get brands that match its own filter, and the cached list for a type should always stay complete.

Right now getBrandList in BrandRepositoryImpl picks cached rows by type alone. If the preferences date and the per-type fetch time are both above zero and isFetchFromLocal accepts the type's time, the local rows are served no matter what alphabet or name was asked for. On the remote path, any non-empty response sets preferencesDate and typeFetchTimes[type]. It also deletes that type's rows and reinserts the new ones. So one filtered fetch overwrites the full list and marks it fresh. The cache key simply has no room for alphabet or name.

I could key the cache by type, alphabet and name. That would need changes to the local schema and the timestamp map, and it would multiply stored copies. A simpler fix is to treat the cache as holding only the whole list. I'll compute one flag: alphabet equals TypeConstant.BrandAlphabetType.ALL and name is null or empty. The cache is read only when the flag is true, and written only when it is true and the remote result is non-empty. Any filtered request always goes to the remote. Its result is emitted without touching the stored time or the rows. An empty name counts as no filter, and a failed or empty fetch still leaves the cache alone. The fdcore BrandRepositoryImpl has the same logic and needs the identical guard.

A test should load the brand list, then check through MainDependencies that a letter such as "L" returns only that letter's brands. It should also check that "All" still returns the full set afterwards.